The activities in the cert manager still import and use unclear short names, such as the `k0` annotation from `d.b` and `e_2` and `d_2` from `d.c.b`. Readers cannot tell that these mark nullable parameters or which base classes and dialogs they are. The code should use the standard AndroidX names so that it reads clearly, and the IDE and lint nullability checks should understand it.

In KTCertIntentActivity, `@k0` annotates `onCreate`'s Bundle, `onActivityResult`'s Intent, and the two byte arrays of `intentSetResult`. The method already guards with `null != data`, so `k0` clearly means "may be null". The same annotation appears in the other activities. Those files also use `e_2` as a base class and a `d_2.a` builder with calls like `n`, `C`, `s` and `O`, which look like an AppCompat activity and AlertDialog builder. The `ResultReceiver` code has a similar opaque binder interface. I'll swap each name for its AndroidX counterpart: `androidx.annotation.Nullable`, AppCompatActivity, AlertDialog.Builder, RestrictTo and IResultReceiver. I won't add wrappers or aliases, because those would keep the confusion around.

The change is meant to be purely nominal. Behaviour must stay the same, including the extras `intentSetResult` puts on the Intent and the null check in `onActivityResult`. The build needs androidx.annotation and appcompat on the classpath, which I still need to check in the Gradle files. A test should confirm the app compiles and that `onActivityResult` with a null Intent still skips the extras.